When the summary chart shows a whole period's report (for example the month totals under the calendar), its calendar summary is cleared. The income and expense "see details" views then have no period data to show. The period's details, with income, additional income, discount and total amounts and the currency, should be available just as they are for a single day.

In `showPeriodReport`, `SummaryChartView` stores the `MoneyReport` and the `ReportDetail`, then sets `calendarSummary` to null and displays the detail's income, expense and net totals. When a day is selected, the chart probably gets a `CalendarSummaryUiModel` by another path, and the detail screens read from it. For a period, that model is missing. So tapping `income_see_details` or `expense_see_details` after the month totals load probably opens `SummaryDetailActivity` with nothing to fill in. The fix is to derive the summary from the `ReportDetail` the method already receives, through a mapping in the model package alongside `CalendarSummaryUiModel`. I prefer this over having callers pass a second object. I still need to check that this mapping carries the income breakdown and the expense total, and that it sits correctly next to the `moneyReport` and `reportDetail` fields.

The test should open the month view and tap income details. It should assert that the income, additional income, discount and total values match the expected amounts with the currency. Tapping expense details should show the month's expense total. After that, a day cell tap must still replace the period summary with the day's figures. The test has to wait past the buttons' double-tap guard before tapping the same buttons again.